The JSON field-name annotations on AdvertBean and other beans use ni.c_2, whose meaning is unclear. The beans should use Gson's SerializedName directly, with unchanged JSON keys, so anyone reading or changing a bean can tell how each field maps to the payload.

Right now every field in AdvertBean is tagged with the fully qualified @ni.c_2 and a JSON key: advertId, type, content, img, url, times, buttonName, duration. Some beans write it this way; others import ni.c_2 and use the bare @c_2. The name tells a reader nothing, yet these annotations are what tie each Java field to its JSON key. I'll switch AdvertBean to com.google.gson.annotations.SerializedName, add the import, and keep every key string exactly as it is. That keeps deserialization behaviour the same, as long as the Gson instance that parses these beans honours SerializedName. That is worth confirming.

I'm not keeping a local alias or wrapper, because that would just move the obscurity somewhere else. The same swap has to happen across the other beans: AdvertisingBean, MedalBean and its nested Content, TypeBean, RightTextBean, ContactInfo, and the rest. Where the Java field name differs from the key, the literal must not change: MedalBean maps "scheamUrl" to schemeUrl and "sort" to sortOrder, and LessonCommentBean maps "ext" to extension. After that I'll search for any leftover ni.c_2 uses. A test should parse a sample advert JSON into AdvertBean and check every field, including the nested img. It should also round-trip MedalBean to check that those renamed keys still bind.